The Kotlin in HomeNavigationActivity still carries Java habits. It calls the getSimpleName() getter to build its TAG, and its fragment navigation branches end statements with semicolons. Related screens show the same kind of noise. This clutters reviews and produces linter warnings. The code should read as idiomatic Kotlin, and app behaviour must stay exactly the same.

In the companion object, TAG is built with HomeNavigationActivity::class.java.getSimpleName(). In Kotlin that is a Java getter call, and the property form simpleName returns the same value. Further down, the branches for DClicFragment.getTAG(), FragContactProfile.TAG and ContactAgenciesFragment.TAG assign fragment from newInstance() with trailing semicolons. Those semicolons are redundant. None of this is a bug. It is style lint left over from Java.

I'll switch to the property accessor and drop the semicolons, and nothing else in this file. The routing conditions, the tags passed to doFragmentTransaction and the true flag all stay as they are. That includes the DClicFragment branch, which creates a HousingsLocationFragment but keeps the DClicFragment tag. Changing that could affect back-stack lookups, so it belongs in a separate change. The neighbouring files get matching cleanup: redundant casts, nested let calls, Companion qualifiers and var-to-val. No test should need changing. A build plus a quick run through the three navigation branches should confirm that they still open the same screens.